WebViewActivity crashes on launch when it is opened through the one-click SDK's startWebViewOneClick flow, because that flow does not register an e-commerce listener first. The page should open and work normally without a listener. When the web page reports an order-history action and no listener exists, that notification should be skipped quietly and the activity should still close.

Right now `ecommerceInterface` is a `lateinit` property. In `onCreate` I assign it straight from `OneClickSdk2.getEcomInterface()`. The crash points to that getter reading a `lateinit` backing field inside the SDK. The startWebViewOneClick path never sets that field, so the read throws `UninitializedPropertyAccessException` before the WebView is even set up. Later, the JavaScript bridge's `onOrderHistory` calls `ecommerceInterface.onOrderHistory()` with no guard at all.

I'll make the field a nullable `OneClickSdk2.EcomInterface?` that starts as null. In `onCreate` I wrap the getter call and catch only `UninitializedPropertyAccessException`, falling back to null. In the bridge I use a safe call, so the order-history notification is skipped when there is no listener. The `runOnUiThread { finishActivity() }` that follows still runs either way.

I'm not changing `getEcomInterface()` to return a nullable, and I'm not adding an initialization check inside the SDK. Either of those would be cleaner, but both would change the SDK's public contract, and this fix stays local to the activity. Catching only that one exception type keeps other failures visible.

Any other place in the activity that uses `ecommerceInterface` needs a look, since those uses must switch to safe calls. A test should open the activity through startWebViewOneClick with no listener registered and assert that it does not crash. It should also trigger `onOrderHistory` and check that the activity finishes. Finally, with a listener registered, the test should confirm the listener's `onOrderHistory` is still called.